In both the picture and article publish screens, the field that shows the chosen category is named `locationText`. That suggests it holds a location, which makes the code misleading to read. Rename it so the name says it shows the category, and keep the behaviour the same.

In PushPicturesActivity the TextView bound to R.id.loca_text is called `locationText`. The only value ever written to it is the category name: `className`, taken from the "classString" extra when the classification screen returns a result. PushArticleActivity has the same field. There it also holds the restored draft's classify name, and its comment even calls it the current position. The publish listeners read this field to decide whether to show the choose_class toast. So the name `locationText` has nothing to do with what the field holds.

I'll rename the field to `classText` in both activities and fix the article activity's comment. I'm leaving the layout id `loca_text` alone, because renaming it would also mean touching the XML, and that isn't needed for clarity here. The field is package-visible and used directly by the other classes, so every access point has to change with it: PublishPicturesListener, PublishArticleListener along with its comment about trimming, and the assertions in PushArticleActivityTest and DraftBoxActivityTest. The existing tests should keep passing unchanged apart from the name, which pins down that the label still shows the returned or restored category.